When a learner is talking to the teacher (audio interaction) the board should be big and the teacher's video should sit in the small window. Nothing checks what happens if the learner pressed the switch key first, so the teacher's video was already big when the invitation arrived. The talk could then start with the video stuck big and the board hidden. I want this case pinned down: accepting and being granted the talk from the video layout must end with the teacher's video back in the small window.

The existing lian-mai tests start from the default layout. They cover the banner hiding and a grant after a decline being handed back with 7020. None starts from the layout produced by tapping switch_layout_ImageView, where livevideo_view is moved out of minlayout_rl. The room code may already put the video back small when the talk starts, but that is not pinned. A later change to the layout switching could quietly leave the board hidden during a talk. I am only adding a test here. If it shows the behaviour is missing, the room's layout handling needs a look.

The test follows the path the other tests use. It grants RECORD_AUDIO, enters LiveMainActivity through RoomTest.enter with room 1011, and waits until the count-down shows 04 or 05 minutes so the room is live. It taps the switch key and checks that the video's parent is no longer the small window, so the starting state is real and not assumed. Then it pushes mode 6 (7002) and the invitation 7014 with live_type 1. It taps consent in the ConsentDialog and waits for "4321 7015" to reach the server. Then it pushes the 7019 grant with channel, uid, appid, user_sig and private_map_key.

The assertion must come only after the state view reads 音频互动中. That way the layout is checked after the talk has really started, not during the consent step. I check the video's parent and not whether the board is visible. The parent is the direct sign of which window holds the teacher's video, and it matches the check made after the switch.